The entity classes in net.mcreator.angryanimals.entity each import Minecraft types one class at a time, and every new goal, attribute or entity type we use means another import line. We want these files to use wildcard package imports, so the import blocks are consistent and short.

Right now AngryAnimalEntity, the abstract base that extends Monster, imports EntityType, MeleeAttackGoal, NearestAttackableTargetGoal, Monster, Player and Level one at a time. It already pulls in net.minecraft.world.entity.ai.attributes with a wildcard, so the file mixes both styles. Each subclass, such as AngryBeeEntity, AngryCowEntity and ShadowAngryCowEntity, imports only EntityType and Level. I'll switch each single-class import to a wildcard on its package: entity, ai.goal, ai.goal.target, monster, player and level. In the subclasses that means entity and level. This touches imports only. No class body or behavior changes.

The risk with wildcards is name clashes. If two packages imported with a wildcard both hold a class with the same simple name, and the code uses that name, compilation fails as ambiguous. The names in play look unique across these packages, but the real check is that the whole module still compiles. There's no runtime behavior to test beyond that.